The view-binding fields in HomeGridBinding2 have generic names such as rowList, arrowLeft, gridList, header and emptyView. These names do not match the view IDs the screen's code expects: hgvChooseOption, imgSelector, rvChooseOption, txtLabel and view. Callers written against those IDs cannot find the fields. The binding should expose fields named after the layout's view IDs, as the other screens' bindings are being brought in line.

Today HomeGridBinding2 stores the root, background, a HorizontalGridView, two AppCompatImageViews, a ConstraintLayout, a RecyclerView, an AppCompatTextView and a plain View, and the constructor assigns each parameter to a field of the same name. Five of those field names are generic rather than tied to view IDs. Code that reaches for hgvChooseOption, imgSelector, rvChooseOption, txtLabel or view probably fails to compile against it. The sibling bindings are getting the same kind of renames: HomeGridBinding, SettingsFormBinding, InputFieldBinding and others.

I'll rename only the public fields and leave the constructor's parameter names and order alone. That way every existing construction site keeps working, and the constructor just assigns rowList to hgvChooseOption, arrowLeft to imgSelector, gridList to rvChooseOption, header to txtLabel and emptyView to view. background, arrowRight, content and root keep their names. I have to be careful with the mapping, because the three image views share a type and a swap would still compile. Any remaining readers of the old field names, probably in the activity or fragment for this screen, still need a look. A test should check that each renamed field holds the view passed in its matching constructor slot.